The "closed" message on favorite restaurant items formats the next order time through the hours-string formatter, while other screens format times through a shared date formatting utility. Restaurant items should render the next order time with the common time formatting, so times appear consistently across the app.

In RestaurantItemCreator, when a restaurant is closed and a next order time exists, the message is built from the "closed" string, the order type from timeFormatter.formatOrderType, and the time from timeFormatter.formatTime(nextOrderTime). I want the time part to come from the static DateFormatter.formatTime in the dates utilities. That keeps time presentation in one place. The HoursStringFormatter stays responsible for the order-type wording, so I keep timeFormatter for formatOrderType and don't pull that into DateFormatter as well.

Other parts of the change probably remove or deprecate formatTime on HoursStringFormatter, so its other callers still need a look. The branch with no next order time still returns the plain closed string. A test should check that the closed message pairs the order-type text with the time exactly as DateFormatter.formatTime produces it, ending with a period.